The query builder is littered with casts that the generic types already make unnecessary. Examples include casting each key from the filter enumeration to String, casting each map lookup to FilterValue, casting an Integer counter before unwrapping it, and casting a value to Object before passing it on. The same clutter appears in several neighbouring classes. These casts make the code noisier to read and hide the places where a cast actually matters. They should go, and the builder must behave exactly as it does today: the same URL parameters, body paths and bulk/key lookup decisions.

In QueryBuilder, `this.filters` already hands back typed values. Its `keys()` returns an `Enumeration<String>`, yet every loop casts `nextElement()` to String. Each `this.filters.get(...)` is also cast to FilterValue, in the bulk-retrieve check, the primary-key and location-key scans, URL parameter building, JSON aggregate handling and the lookup that finds the primary key filter by name. Those casts are pure noise. The element types are fixed by the declarations, so dropping them changes nothing the compiler emits beyond a checkcast it already performs implicitly.

The array-index helper reads `((Integer)indexes.get(arrayPath)).intValue()`. If `indexes` is typed with Integer values, plain assignment to the int `index` unboxes the same way. The helper only reads after `containsKey(arrayPath)` succeeds. A null stored under that key would fail in both forms, so there is no new failure mode. The counter still increments through `Integer.valueOf(index + 1)`, so paths like /json/ids[0] then /json/ids[1] keep coming out as before.

The one cast I treat with care is `StringUtils.asString((Object) cEntry.values)` in the IN-on-LocationId branch. An explicit upcast to Object is sometimes there on purpose, to steer overload resolution away from an array or collection overload. I still need to look at which `asString` overloads exist and at the declared type of `values`. If there is only an Object version, or the more specific one renders the value identically, removing the cast is harmless. Otherwise `locationIdFilterValue` could change shape. The same concern applies to the `(String) null`, `(Exception) null` and `(Record) null` arguments in the other classes. Where only one overload fits, the compiler accepts the bare null. Where two reference overloads compete, it either refuses as ambiguous or picks the most specific one. So each call site needs its signatures checked before I accept the cleanup.

Elsewhere the pattern repeats: `ExceptionWrapper.wrap((Throwable)e)` needs no cast for an Exception. `recordsById.get(id)` needs none if the map is typed. In ApiQueryRestrictions, `setTableConfig` and `setPageSize` are called through a `((QueryBuilder)queryRequest)` cast, which is presumably only unnecessary if those methods are reachable on `queryRequest`'s declared type. I keep the cast on `setLocationIdParam`, which is probably defined only on QueryBuilder. I'm not widening any types or converting the Enumeration loops to for-each or entrySet iteration. That would alter iteration structure, and possibly order-dependent behaviour such as which suffixed key is found first. The goal is a purely mechanical cleanup.

Edge cases are mostly about preserving existing failure behaviour. A missing key in `filters` returns null, and `filterValue.getName()` throws just as before. A null column on a filter is already guarded where it was guarded. Nothing about ordering changes: sorted-key loops still use `StringUtils.sortedKeys`, and the Enumeration loops keep their hash order.

For tests, I want the compiled code to build without new ambiguity errors. The tests should pin down that a LocationId IN filter yields the same `locationIdFilterValue` string as today. I also want repeated array paths in the request body to produce consecutive indexes starting at zero. Bulk-retrieve detection for a key column with an IN list, and the primary-key lookup by filter name (for example a suffixed entry like id1), should produce identical results. On the writer side, lookups that miss `recordsById` should still produce a result with only `id` set, and the wrapped exceptions should carry the same cause.